In the Y-aligned title/component pairs panel, a pair without custom constraints picks up the fill, weight and width left behind by an earlier custom pair. It should instead get a predictable default layout, so that a custom row cannot distort the rows after it.

Inside the loop, a single shared GridBagConstraints is reused for every pair. When pair.isCustomConstraints() is true, fill, weightx and gridwidth are reset for the title. Otherwise nothing is reset, so a non-custom pair inherits whatever the last custom pair set on its component, and the comment says so outright. After gridx is set, the code also notes that gridy is not changed again for the component along X. That makes the carried-over state matter across iterations.

I'm adding an else branch that sets fill to NONE, weightx to 0.0 and gridwidth to 1, so non-custom pairs get fixed defaults. I pick 1 rather than RELATIVE for gridwidth because that is GridBagLayout's normal single-cell width. I also update the comment to match.

A test should lay out a custom pair and then a plain pair, in both axes, and check that the plain pair's title has width 1, no fill and zero weight. I still need to check the component placement further down the loop for similar carried-over state.